When a scan lookup in the goods capture screen gets no JSON back, for example after a network failure or an unparseable body, the app crashes instead of recovering. It should skip the error message, hide loading and let the user scan again, whichever request fails.

The goods capture activity makes two chained requests, and each onJsonResponse handler has nearly the same guard: if json is null or its "r" field is not "0", it hides the loading indicator (the nested handler does this just before the guard), toasts json.optString("m"), calls reScan() and returns. When json is null the condition is true because of the null check, and then the toast call dereferences json to get the message. That throws a NullPointerException, so reScan() never runs and the activity goes down. This is exactly the case the guard was written to handle.

I'll make the toast conditional on json being non-null in both handlers. hideLoading() and reScan() still run either way. I'm not splitting the null case into its own branch with a generic fallback message, because no such string exists to reuse; a silent rescan is enough. A test should feed a null json to each callback, the first and the nested one, and check that there is no crash, that loading is hidden and that scanning restarts. It should also check that a non-"0" response still shows its "m" message.